Several screens look up views, layouts and drawables by raw numeric IDs, not by their named resource constants. Examples are the complaint detail fragment, the attachment adapter, the map menus, the audio list and the sort list. These numbers break silently when resources are added or reordered, and they tell a reader nothing. The references should use named resources so they stay correct and readable.

In MyComplaitDetailFragment the feedback list adapter's convert finds its ImageView by a literal ID and attaches its click handler by another literal ID. The audio control also sets its background from two literal drawable numbers, one for the playing state and one for the paused state. These integers are tied to one particular build of the generated resource table. Any change to the resources can renumber them, and then the lookup can return the wrong view or drawable, or none, without a compile error. The fix is to use the symbolic constants: R.id.feedback_item_image, R.id.attachment_item_frame, R.drawable.complaint_audio_pause and R.drawable.complaint_audio_play.

The mapping has to be exact. I need to keep the pause icon on first play and on resume, and the play icon on pause, so the toggling logic stays the same. The same frame ID is used by AttachmentAdapter, so both places should switch to the same name. The other classes I touch (AudioListView, MapMenu, SortListFragment) need the R import added where it is missing. After the change, a manual check should confirm that the feedback image loads, tapping it opens the viewer, and the audio icon alternates correctly.